In the customer search screen, typing quickly can show results for a keyword that is no longer in the box, because a slow reply overwrites a newer one. Clearing the box also leaves the search history hidden. Results should always match the current text, and clearing should show the history again.

Today onTextChanged sends a search through loadData on every edit. When the text is empty it only hides observableScrollView. The put to "visit/search" runs asynchronously, and succeed() fills the list with whatever reply arrives. If a request for an earlier prefix comes back after a newer one, its results replace the newer results. The cause is that succeed() never compares the reply with the current box. The fix is to check at the top of succeed(): if computerName (the text the request was sent with) no longer equals editText's text, drop the reply. I prefer this to cancelling calls or adding request counters because the keyword is already in scope, and SearchResultActivity's onPoiSearched probably gets the same kind of check.

For empty text, hiding the results is not enough. I also show flowLinear again, but only when flowLayout has children, so an empty history panel stays hidden. A test should search "大药房" and then "康宁", confirm only 康宁诊所 is listed, and check that picking it returns its id and coordinates.